Text scaling across the UI is inconsistent. Each screen reaches for a different helper to size fonts, line heights and letter spacing: some call `adaptiveSp(n)`, some use `n.adaptiveSp` or `n.adaptiveSp()`, and others use `responsiveText`, `responsiveLetterSpacing` or `n.fontSize()`. Theme colours, `getPlatform` and `Analytics` are also imported from several different packages. The auth and account screens should use the shared `scaledSp` helper and the consolidated theme and platform imports that the rest of the app is adopting. Their visual output should stay the same, and the code should compile against the unified modules.

Today the auth file sizes every piece of text with `adaptiveSp` from `app.dimens`. That covers the account title, the email and name labels, the "register_through" caption, the subtitles and error text on the auth and registration pages, the underlined links, the `InputField` text style with its letter spacing, and the delete-account hint. It takes theme colours from `app.theme` (`dialogBackgroundColor`, `inputBorderColor`, `linkColor`, `secondaryTextColor`) and `getPlatform` from `app.platform`. Other screens in the project do the same job with their own variants. There are extension properties like `24.adaptiveSp`, extension functions like `16.adaptiveSp()`, `responsiveText` and `responsiveLetterSpacing` in `utils.text`, and `16.fontSize()` in `utils.extensions`. Theme objects live under both `app.theme` and `ui.theme`.

The root problem is duplication. There are several scaling helpers and several theme packages. They probably drifted apart as screens were written independently, and nobody can tell at a glance whether two screens scale text the same way. The project is consolidating on one function-call helper, `scaledSp` in `utils.extensions`, plus a single top-level `theme` package, a root-level `getPlatform`, and `analytics.Analytics`. This file has to follow suit or it stops compiling once the old locations go away.

I am choosing the plain function-call form `scaledSp(n)` over the extension-property style that other screens use. Since this file already calls `adaptiveSp(24)` as a function, the migration here is a mechanical rename with no change in call shape. Every `fontSize`, `lineHeight` and `letterSpacing` argument keeps the same numeric input. I also need to confirm that `scaledSp` accepts both integer and fractional inputs, because other screens pass `0.5` and `0.8`. This file only passes integers (2, 14, 18, 20, 24), so that does not affect it directly. What still needs a look is whether `scaledSp` scales by the same factor `adaptiveSp` did. If the curve differs, every label here shifts size. I should verify that against the old implementation rather than assume it.

On the theme side, two colours change casing. `inputBorderColor` becomes `InputBorderColor` and `secondaryTextColor` becomes `SecondaryTextColor`, presumably following the new package's naming for top-level colour constants. `dialogBackgroundColor` and `linkColor` keep their names and only move package. That means the references in `AuthPage`, `RegistrationPage` and the `InputField` border colours must be updated. So must the KDoc on `InputField`, which mentions the border colour by name. Stale doc references are easy to miss.

Beyond this file, every other consumer of the old helpers and theme paths has to migrate too. That includes the search/plan screen, the analyzing quiz screen, the add-workouts fragment and the day-about list, plus further files. Only after that can the old `adaptiveSp`, `responsiveText`, `fontSize` and `letterSpacing` helpers, along with the duplicate theme packages, be deleted. I should also grep for any remaining `app.theme` or `ui.theme` imports, and for any remaining calls to the old helpers.

For testing, the most useful check is that the build compiles with the old helpers removed. Beyond that, screenshot or layout tests of `AccountPage`, `AuthPage`, `RegistrationPage` and `InputField` should confirm that text sizes, line heights and the border colour match what they were before the switch. A small unit test of `scaledSp` at a known screen density would pin down the scaling factor. That would catch any divergence from the previous behaviour.